Two things go wrong on the wood editing screens. If I clear the diameter (or another number) in the edit dialog and press save, the app crashes instead of telling me the data is wrong. If I start a CSV export from the list and then leave the screen before it finishes, the result handling runs without a screen to show it in. I want a "check data" message and no change saved for bad entries. I want a result that arrives after I leave to be quietly dropped.

Today the dialog's onClick compares each field's text with what was shown on open and parses only the changed ones. Long.valueOf and Float.parseFloat throw on empty or non-numeric text, and nothing catches that, so clearing the diameter brings the app down. In WoodListFragment the export AsyncTask's onPostExecute calls showResult unconditionally, which makes a toast from getContext() and starts an ACTION_VIEW intent even when the fragment has been removed. It also reads the shared exportFileName and exportFile fields, so a second export started meanwhile could overwrite what the first one sees. ExportFragment has the same pattern. I wrap the parsing in a try block that shows check_data on a parse failure. I guard onPostExecute with isAdded(). I give each task its own name and file, copied in onPreExecute and doInBackground. I prefer that to cancelling the task in onDestroy because the file is still written. Only the result's presentation is skipped.

In EditActivityTest I pin both behaviours down. Setting diameterEt to "" and saving must give the check_data toast and leave the stored diameter at 30. After I trigger export, remove the list fragment with commitNow and idle, getNextStartedActivity must be null. The invalid-diameter check runs before the valid "10" save, so it also shows the dialog still works after a rejected save.